Each favourites container tab should carry its own analytics identity: the page it shows, the component location its navigation events name, and the page event sent when the user selects it. Today the tab enum is only a bare list of four values, so that mapping has to live somewhere else. Tab analytics should be defined once, next to the tabs, so a new or reordered tab cannot drift out of sync.

At present FavoritesContainerTab is a plain enum with FAVORITES, SMART_SHOP, REGULARS and SHOPPING_LISTS. It is passed in navigation arguments and lists the tabs in the order the container can show them. The view model builds its tab list from these values, adding SMART_SHOP only when instant shop is available and REGULARS only behind a feature flag. Any per-tab analytics data therefore has to be resolved outside the enum, probably with when-branches that must be kept complete by hand. I want to give the enum three constructor properties: a PageId, a ComponentLocation and a PageEvent.Type.

Putting the values on the constants makes the compiler require a mapping for every tab, which a scattered when expression does not do as clearly. The enum stays Serializable because it is still an enum, whatever its properties. One mapping is easy to get wrong: SMART_SHOP points to PageId.INSTANT_SHOP, not a smart-shop id. Each event type gets an explicit name and description, for example "FAVORITES_TAB_CLICKED". A test should pin down all three properties for every constant, and the existing mapping code that callers use probably needs a look so it can read these properties.